The basket interface for domestic flights can read a user's saved filter but cannot ask the main API for the cheapest flights on a route around a date. Screens that should show those cheapest fares therefore have nothing to call.

Today BasketApi declares one domestic-flight call, a GET of a user filter by filterId with a source query. The backend has a POST at api/v1/domestic-flights/cheapest that takes a JSON body and returns CheapestFlight. It needs a request body rather than query parameters because the request carries origin, destination, referenceDate, forwardDay and backwardDay. So the call takes a @Body of DomesticFlightCheapestRequestBody, which Gson serialises using its @SerializedName fields. It returns Call<CheapestFlight> so callers can enqueue it with RetrofitCallback.

I keep the call on BasketApi next to the existing domestic-flight endpoint rather than opening a separate interface. The new Body, POST, CheapestFlight and DomesticFlightCheapestRequestBody imports are the only other additions to the file. Callers still need a look, because they must fill the whole body before sending it. A test should check that the request goes to the cheapest path as a POST, with those five JSON keys in the body.